The validity check on AccountInteraction depends on an opaque helper, yb5.g.a, and nobody reading it can tell what it verifies. The address check should call a clearly named validator so the intent is obvious and easier to maintain, while keeping the same acceptance rules.

Right now isValid in AccountInteraction returns true only when yb5.g.a accepts the address and both publicKey and contractType are non-empty. The && chain stops at the first failing check. The class and its fields are readable, but yb5.g.a says nothing about what it checks, so the doc comment and the getter are hard to trust or review. I want the address check to go through AddressValidator.Account.validate, a name that says it validates an account address. The order and short-circuiting of the three checks stay exactly as they are.

This is a rename of the dependency, not a rewrite. Inlining my own address parsing here would risk drifting from the rules used elsewhere. That means AddressValidator, with its Account member and validate method, has to exist in com.walletconnect. Other callers of yb5.g.a probably need the same update, and I need to check for them. A test should pin down the unchanged behaviour: a valid address with empty publicKey or empty contractType is rejected, an invalid address is rejected, and all three valid gives true.